The message handler in BtSmartBaseServiceHandler switches on the bare numbers 11 and 3 for write-complete and characteristic-value messages. Nobody can tell what those numbers mean, and if the message codes the device sends ever change, this handler silently stops matching. The handler should refer to the device's named message codes instead, with no change in behaviour.

Right now handleMessage switches on message.what using the literals 11 and 3. Case 11 reads SERVUUID and CHARUUID from the bundle, handles the write, and then falls through on purpose into case 3, so a written value is also treated as characteristic data. Case 3 reads the same bundle keys for a read. The numbers are the message codes the BtSmartDevice side uses. I'm replacing them with BtSmartDevice.MESSAGE_WRITE_COMPLETE and BtSmartDevice.MESSAGE_CHARACTERISTIC_VALUE, and I still need to check that those constants exist there and hold exactly 11 and 3. I'm not defining local copies in this class, because a second copy could drift from the sender's value, which is the same problem the literals have.

Java case labels need compile-time constants, so both fields must be static final primitives. I also need to import com.calterex.btsmart.BtSmartDevice. The fall-through comment and its ordering stay exactly as they are. A test should send messages with what set to each constant and confirm that a write-complete still reaches the characteristic-value handling.